On the provider search screen, the debounced search keeps running after the user leaves. If someone types a query and then backs out or the screen finishes within the debounce window, or while a search is still in flight, that search still fires. It can then touch the view model or the list of a screen that is already gone, and it can repopulate filtered results that leaving was supposed to clear. Pending and running searches should stop when the screen is left.

Right now the text watcher inside establishView builds its own `uiScope` from `Dispatchers.Main + SupervisorJob()`. Nothing outside that anonymous object holds a reference to it, so neither finish() nor onBackPressed() can cancel it. The `debounceJob` launched there does a `delay` of DELAY (500 ms) and then searches. Any job still waiting or running when the user leaves simply carries on. onBackPressed resets `filtered`, clears the filtered providers and clears all filters. A search that finishes afterwards could probably undo that reset, which is the real bug beyond the wasted work.

I'll move the scope up to a presenter-level `searchScope` and have the watcher's `uiScope` point at it, so the debounce logic itself stays untouched. In both finish() and onBackPressed(), before anything else, I call `coroutineContext.cancelChildren()` instead of cancelling the scope. A cancelled scope can't launch again, and if the presenter is shown again its watcher must still work. The SupervisorJob stays, so one failed search still doesn't take the scope down. onBackPressed cancels before clearing state, so no in-flight result lands after the reset. A test should type a query, leave before the 500 ms pass, and check that no search runs and the filtered list stays empty. It should also check that typing after re-establishing the view still triggers a search.